The toolbar buttons on the planner's drawing screen set their blending with the bare numbers 770 and 771. Anyone reading this has to know OpenGL enum values by heart to see that it means standard alpha blending. The blend setup should state its intent in the source, so the code is easier to read and maintain, and the drawn result must not change.

In PlannerScreen, each of the five p4.b_2 buttons is given a blend mode through v(770, 771). In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so the calls ask for ordinary source-over alpha blending. The method name v is unclear, and with only numbers as arguments nothing at the call site says this is a blend function. I want to use the named constants from javax.microedition.khronos.opengles.GL10. They are compile-time ints with the same values, so the behaviour stays byte-for-byte the same. Adding a local constant pair in this file was an option, but the GL10 names are the standard ones and need only one import.

The only other change is adding that import. The five calls could be folded into a loop or a helper. I am leaving them as they are to keep this a pure readability change, and the e0 scaling calls below stay untouched. There is nothing new in behaviour for a test to cover. At most, a check could confirm that the buttons still render with the same alpha blending as before. The other places in the project that pass raw 770/771 probably deserve the same treatment later.